Screens built on the shared theme have no ready-made way to get a light-themed page with a white background, or light-themed content without a background. Each screen has to wrap itself by hand. Callers need simple composable wrappers so pages look the same everywhere.

Right now the theme file has VocTheme and AppTheme. AppTheme picks darkColorScheme or lightColorScheme from a flag and hands the content straight to MaterialTheme. It draws no background, so a page has to add its own Surface and colour each time. I want two small wrappers that pin darkTheme to false. ThemeSurface also puts the content on a Surface with Color.White. ThemeContent applies the theme only, for content that sits inside a parent that already draws its own background, such as a web view or a pager. I build both on AppTheme rather than calling MaterialTheme again, so the choice of colour scheme stays in one place.

Only ThemeSurface needs the Surface and Color imports. Other modules are moving to the new dimenDp and parameter names at the same time, and their callers probably use these wrappers, but I still need to check that. A test should check that ThemeSurface draws a white background and that both wrappers give the light colour scheme.